The generic preference writer in SpUtils, putSharedPreferences, names its value parameter `obj`. That is vague next to the `key` parameter and makes the method harder to read. Rename the parameter so it plainly says it holds the value being stored. Behaviour must not change at all, and callers must not need any edits.

Right now putSharedPreferences(Context, String key, Object obj) takes the simple class name of `obj` and writes to the default preferences through the matching put call, for Integer, Boolean, String, Float and Long. Any other type commits nothing, and a null argument throws NullPointerException when getClass is called. The existing comments already describe these quirks, including the warning that it uses the default preferences file instead of tv_hotel. Only the name `obj` is the problem, because in a key/value API it does not say what role the argument plays.

I'll rename it to `value` wherever it appears: the getClass call, each cast in the branches, and the comment that mentions a null argument, so the comment stays accurate. Java parameter names are not part of the call signature, so no caller needs to change. I'm deliberately not fixing the default-file mismatch or the null handling here; this is a pure rename. A test would only need to confirm that each supported type still round-trips through the default preferences and that an unsupported type still stores nothing.